The maze code is hard to read because it uses cryptic abbreviated names: `maz` in the canvas paint routine and in the mover, plus `mi`, `dfboxoffset` and `llrs`. I want these given clear, descriptive names so the maze applet is easier to follow and maintain, with no change in behaviour.

In `lrsCanvas2.paint`, the current maze is held in a local called `maz`. It is used to work out the cell size and the centring offsets and to test each cell against the `W` and `T` flags. The mover class has a field with the same cryptic name, along with `mi` for the rule index and `dfboxoffset`, and `main` in the applet class uses `llrs`. I am renaming these to `maze`, `ruleIndex`, `boxOffset` and `applet`. This is a pure rename, so no logic changes.

In the canvas, `maz` is only a local, so renaming it touches nothing outside `paint`. The mover field is different because it is package-visible. The test in `lrs2Test` reads `game.canv.mover.maz` directly, so those `assertSame` checks must switch to `mover.maze` or they won't compile. I still need to search for any other reference to the old names. The existing tests, which check that Previous and Next select the right maze array, should pass unchanged once updated and confirm nothing regressed.